The helpers that build feed section state and headers, and the small dispatch helpers for spotlight and list taps, drags and "see all", all take the full Store type. Only a store parameter typed exactly as Store can be passed in, even though these helpers only call dispatch and read nothing else. The same holds across many middlewares, effects and flow collectors. Callers that hold only the store's narrower action-dispatching interface cannot use them. The helpers should accept any store that can take actions, so they are easier to reuse and to test with a light fake.

Right now buildSectionState, buildSectionHeader, buildContentsViewState and the private dispatch helpers (dispatchSpotlightOpen, dispatchSpotlightDrag, dispatchListOpen, dispatchListDrag, dispatchStreamOpen) all declare their parameter as Store. From what I can see here, the only thing done with it is store.dispatch with SectionEvent values: OnContentClicked, OnPagerDragged and OnSeeAllClicked. The builders pass the store on so the UI callbacks can reach these dispatchers. Needing the concrete Store ties this UI-mapping code to the whole store when it only needs a way to send actions.

I am narrowing the parameter to ApiFields<Action, *> from app.store3. It is generic in the action type, and I leave the second parameter as a star projection so that any state type fits. This matches what I am doing to the middlewares and collectors in the same pass, such as PublishViewModel, FeedEffect, OutputCollector, PinnedFeedCollector, ResetMiddleware and DeletePostMiddleware. They all move to ApiFields<Action, *>, so the whole feature uses one consistent "thing you can dispatch to" type. A new interface local to this file would also work, but it would duplicate an abstraction the store package already exposes.

The dispatch behaviour itself does not change. A spotlight tap and a list tap both still send OnContentClicked with the page. The drag handlers still dispatch OnPagerDragged only when isDragging is true and do nothing on release. The "see all" click still sends the whole stream. buildSectionState still prefers a present stream over the view state. buildSectionHeader still turns a null title into an empty string. I need to check that ApiFields actually declares dispatch, and that Action here resolves to the type these SectionEvent values implement. This file adds the ApiFields import but no Action import, so Action must already resolve to the right type.

Other parts of the codebase have to follow. Call sites that pass a Store should still compile if Store implements ApiFields. Some middlewares are typed as function types like (FeedAction, Store, (FeedAction) -> Unit) -> Unit. Narrowing only the invoke parameter there may break the override, so they need a look. A few, such as DeletePostMiddleware and LanguageListMiddleware, are being moved onto Middleware<Action> for that reason. The imports of app.store3.Store that become unused can be cleaned up later.

A test should build the section state with a fake ApiFields that records dispatched actions, then invoke the callbacks. A spotlight or list tap should record exactly one OnContentClicked with the right content. A drag with true should record OnPagerDragged, and a drag with false should record nothing. The "see all" tap should record OnSeeAllClicked carrying the same stream.